Arrowheads at the ends of a drawn spline come out empty. The outline is meant to run from the outside to the tip and back before being closed and filled, but no filled head shows. Both spline-drawing paths need to produce a visibly filled head.

Right now the head outline in CDrawSp is built from five createMoveTo entries (p2_2, p1_2, p0, p1_1, p2_1), followed by createClose and createFill. Each move starts a new subpath with no segment, so there is nothing for the fill to cover and the head never appears. The comment says the order traces one side out to the tip and the other side back, so the points themselves are right. Only the segment type is wrong. I keep the first point as a move. For the rest I use createQuadTo, which probably pairs p1_2/p0 and p1_1/p2_1 as control and end points, since p1_2 is offset from the line between p0 and p2_2.

SplineDrawService builds the same head the same way, so it needs the identical fix. I'll also look at its gap-marking loop, which adds circles inside the while that advances part. That loop probably should mark a circle once per t, after part is resolved, not on each step. A test should draw a spline with heads through CAGPanel and check for filled pixels near the tips. It should also call covApex on CDrawSp directly, render the result and check that it is not white.